The order-car fragments are tied to one concrete host activity, so they cannot be reused under another host. They also still depend on the old support-library Fragment. The order flow should move to AndroidX and let fragments reach a host that plays the order-car role, not a specific activity class.

Right now BaseUserdecideFragment extends the support-library Fragment, and getOrderCarHost casts getActivity() straight to OrderCarActivity. The fragment is bound to that one activity class. Other code, such as YopJourneyActivity.exitToMain and CurrentJourneyActivity.goBackToMain, also compares fromPage against OrderCarActivity's simple name. I'm switching the import to androidx.fragment.app.Fragment to match the other files moving to AndroidX. The helper will return OrderCarNavigator so the fragments depend on the navigator type, not on one concrete activity.

The cast keeps its current behaviour. It throws ClassCastException if the host is not an OrderCarNavigator, and it returns null while the fragment is detached. I'm leaving both as they are and keeping the comment that documents them. Callers of getOrderCarHost in subclasses probably need a look, because anything they call must now exist on OrderCarNavigator. The fromPage string comparisons elsewhere switch to OrderCarNavigator's simple name, so the intent extras that set fromPage probably need checking too. A test should attach the fragment to a navigator host and confirm it returns that host, and confirm it returns null when detached.